Across the app, image-loading calls use unclear names like g_2.b(...).a(...) for the loading entry point and its builder steps. This makes avatar loading in AvatarLoader and similar screens hard to read and maintain. These calls should use Glide's readable, documented API names, with no change in behaviour.

AvatarLoader.loadUserAvatar has two paths. If the user is not logged in or the avatar URL is empty, it loads the default drawable resource through a CircleCrop. Otherwise it loads the avatar URL with the same CircleCrop and uses defaultImage as a placeholder. Every step is written as a single-letter method on g_2, so readers can't tell which .a(...) is load, transform, placeholder or into. The only clue is the argument type. I map each call to Glide's real API: with, load, transform, placeholder and into. I also swap the g_2 import for com.bumptech.glide.Glide. The call order and arguments stay exactly the same.

The risk is picking the wrong overload. In this file the int passed after the transform in the logged-in branch acts as the placeholder. Elsewhere, AvatarImageView's .b(int) maps to error, so I can't assume every int call means the same thing. Other callers need the same treatment, such as ProFeaturesUnlockedActivity, InviteUserAdapter and FragmentFactory's listener callbacks. That includes the BitmapTransformation, RequestListener and Target types. A test should check that both branches still show a circle-cropped image, and that the default image appears while the URL loads.